The game-over screen in GameOverRenderer reads score and coin values from GameInfo fields that no longer match what the rest of the game uses, so it fails to build or shows stale values. The drawn score and the "+N" reward should come from the values the engine actually sets.

Right now GameOverRenderer builds the score string from GameInfo.scoreText and adds a trailing quote mark in CLASSIC mode. It builds the coin label as "+" followed by GameInfo.earnedCoins. The engine's reset path now zeroes GameInfo.bonusPoints, not earnedCoins. So the renderer has to read the same field, or the "+N" panel shows a value nobody resets. I also switch the score read to GameInfo.score, which should be the field holding the current score. Everything else in the draw path stays untouched, including the lightImage save/restore and the lazy reload of coinPanel when it is null or recycled.

I'm keeping this to the two reads rather than adding adapter fields on GameInfo. Duplicate aliases would drift apart again. I still need to check that GameInfo.score is a String, as the concatenation assumes, and that no other caller still reads scoreText or earnedCoins. A test should set bonusPoints and score on GameInfo, render once, and confirm the drawn texts. In CLASSIC mode the score text should carry its trailing quote, and the coin label should show the plus prefix. A second case should run the engine reset first and confirm the label then reads "+0".